The Telegram account-linking test tears down the running activity and launches a fresh one when the sign-in page leads back to the app. On a device, MainActivity is singleTask, so the link reaches the running activity. The test should follow that path instead. It should confirm that the user stays on the account page and that the reopened account lists Telegram as linked.

Right now the test takes the link the sign-in page returns and finishes the activity. It then launches a new activity with that link, re-reads the host, waits for "Профиль", dismisses a prompt with "Позже", and navigates "Профиль", "Настройки", "Someone" to find Telegram checked. That is a cold start, and it hides whatever the running activity does with the link. The shared launch helper now hands the intent to the living activity through onNewIntent. It pauses the activity or restarts it if stopped, then resumes it. So I drop the finish and the reassignment and call launch(back) on the existing host.

The running activity should still be on "Аккаунт". Going back lands on settings, which I detect by "Тема:". Reopening "Someone" should then show "Telegram\n  ✓". The backend assertion that the Telegram provider user id is "tg_user" stays as it is. The test pins down that the link does not reset navigation.